Several tests in the Windows settings suite are flaky or break against the current layouts. The sidebar click looks up a child view that no longer carries the click. The IAP check runs before the dialog's action has done its work. The notification-access test inherits listener state cached by earlier tests. The suite should pass reliably and in any order.

In the sidebar test, the current code takes the view holder at adapter position 6 and clicks a child with id rootView. The click handler now probably sits on the item view itself, so the lookup either returns nothing or clicks the wrong view. Clicking itemView directly matches how a user taps the row. I then still check that sidebarMode becomes 6. In the premium-dialog test, pressing BUTTON_POSITIVE probably posts the start of the IAP activity instead of firing it at once. Reading nextStartedActivity right away can therefore find nothing, so I run idle() before that check.

The notification-access test depends on whether the app is a listener. NotificationManagerCompat keeps the last listener list in a static cache, so a test that ran earlier can leave access looking granted. I clear the "enabled_notification_listeners" secure setting first, so the test always starts without access. The notification-centre tests need the same reset in their setUp. Each test should now pin down its own result no matter which tests ran before it.